The player helpers are hard to read and maintain. The ON_STOP effect is wired through an opaque handler from the dianji package that takes an unexplained argument 4, and the duration check calls an unclear V() instead of the player's duration. I want both written plainly so the helpers can be reviewed and changed with confidence. Some screens also need a "leave the screen" name for the same ON_STOP behaviour. ON_STOP handling, the duration rule and the resume and near-end rules must behave exactly as they do now.

Today OnStopEffect takes the owner from LocalLifecycleOwner and wraps onStop in rememberUpdatedState. It then calls DisposableEffect(owner, PlayerActionHandler(owner, 4, currentOnStop)). What that handler does, and what 4 means, is unclear at the call site. ExoPlayer.hasDuration reads V() and treats TIME_UNSET and non-positive values as unknown. My plan is to use the player's public duration property for that check, with the TIME_UNSET and greater-than-zero test left as it is. The header comment should also say "the duration" rather than V().

For the effect, I'll use the normal DisposableEffect(owner) { … } block. Inside it I build a small stop observer that holds the updated state, add it to owner.lifecycle, and return a handle that removes it on dispose. Keying only on owner still matters: rememberUpdatedState gives the newest lambda without registering again on every recomposition. The observer takes the state as MutableState<*>. That cast depends on rememberUpdatedState handing back a mutable state at runtime, which is fragile and worth a second look. The observer and handle classes need to exist alongside this file, and the dianji import can go. I also want to check that other users of PlayerActionHandler still compile. The new OnLeaveEffect only forwards to OnStopEffect, so both names behave the same.

The resume and near-end rules stay untouched. isNearEnd still requires playHeadMs > 0 and a known positive duration. Tests should check that hasDuration is false for TIME_UNSET, 0 and negative values and true for a positive one. They should also check that the effect calls the latest lambda on ON_STOP, registers only once across recompositions, and removes its observer when disposed or when the owner changes.